Picking an address suggestion on the map screen sometimes returns the wrong place or crashes. Once the user keeps typing and the drop-down narrows, tapping a row can resolve to a different suggestion than the one tapped. The screen also crashes if a suggestion is picked, or a search is run, before the device has a location fix, for example without location permission. It also crashes when a suggestion has no coordinates. The tapped row should always give its own district and street. Picking or searching should work without a location fix, and a suggestion without coordinates should still fill in its address.

Today the item click listener on autoCompleteTextView calls tips.get(i) with the clicked position. That is correct only while the adapter shows every row it was built from. When the user types further, the adapter's filter shrinks the visible rows, so position 0 may be the third original suggestion. In that case the listener reads the wrong Tip and returns another district and street. The old comment says position maps onto tips because both are rebuilt together. That holds for the full list but not for the filtered view.

I can't index tips by position, so I need to get from the tapped row back to its Tip. The row's text is available through adapterView.getItemAtPosition(i). The strings the adapter was built from live in a local addressList inside onGetInputtips, in the same order as tips. I'll promote addressList to a field. Then addressList.indexOf on the clicked text gives the index into tips. Both lists are replaced together only when a non-empty result arrives, and an empty result leaves both untouched, so they stay aligned. I prefer this to rebuilding the adapter on every keystroke or subclassing it to carry Tip objects. It is the smallest change that respects the filtering the widget already does.

The crashes have two sources. First, locationMarker is created only by the first location fix. Both the suggestion path and the geocode search callback call hideInfoWindow and setPosition on it unconditionally. I'll guard both places with a null check and still move the camera and set tv_address. Second, a Tip can come back with a null getPoint(). In that case I set tv_address to the district-plus-street address and return before doing any coordinate work, because there is nowhere to move the camera. The field still shows tip.getName(), because that is set before the point is read.

Elsewhere in the screen, the geocode path already computes latLng from its own result, so it needs only the marker guard. The returned address stays district plus street. The name shown in the field is still not part of the result.

A test should start GetAddressActivity without location permission, so no marker exists. It types a query that yields three suggestions, then applies the adapter's filter so only one row remains. It should then click position 0 through a list bound to that filtered adapter and assert that tv_address shows that specific tip's address, "四川春熙街". Clicking btn_search should then update tv_address to the geocoded "成都市春熙街" without crashing. That covers the filtered-index mapping and both null-marker paths in one run.